The repository classes import MutableLiveData under the cryptic alias c0_2. Signatures such as loadCategories and updateCategories therefore read as c0_2<Resource<Any>>, which hides the real type from anyone reading or reviewing them. These should show MutableLiveData plainly.

At present CategoryRepository imports androidx.lifecycle.MutableLiveData with the alias c0_2. Both loadCategories and updateCategories declare c0_2<Resource<Any>> as their return type. Their offline branches build c0_2(Resource.noInternet()) when NetworkUtils.isNetworkConnected fails. The alias has no clear meaning, so a reader has to look back at the imports to learn that these functions hand out LiveData that callers can mutate. The same alias appears in the other repositories, including DowntimeRepo, JobRepository, PostFeedRepository and the jobs CategoryRepository, so I'm treating it as one rename across all of them.

I'll use a plain import and write MutableLiveData in the return types and constructor calls. I won't widen the return type to LiveData, because that would change the public signature callers may depend on. Nothing changes at runtime: the type, the offline short-circuit and the network path stay the same. Any remaining use of c0_2 will fail to compile, so a clean build is the main check. Existing tests of the no-internet result should pass unchanged.